Several UI tests each carry their own private copy of the same "put a finger at a point of a view, sent through the window's root view" helper. The PTZ rocker test has a float version that idles afterwards, the register captcha test has an int version that does not, and the shared display test helper builds its events another way again. The touch simulation should live in one shared place so all these tests send touches the same way and stay in step.

Right now PTZControlFragmentTest has a private drag(rocker, action, x, y). It reads the rocker's location in its window, dispatches a MotionEvent offset by that location to the root view, and then calls DisplayTests.idle(). RegisterFlowTest has a near-identical touch(view, action, int x, int y) that does the same but never idles. Neither helper recycles its event. DisplayTests.touch(root, info, action) does something else again: it takes a root-view-relative centre of the button, stamps the event with uptimeMillis, recycles it, and idles. Three slightly different paths for the same job is how the tests drift apart.

I'll put one public touch(View, int action, float x, float y) in DisplayTests. It keeps the window-location offset and root-view dispatch that the two private helpers use, and it also recycles the event and idles. Taking floats means the captcha test's int arguments still fit, and the rocker test's x of 0 at the left edge still lands in the view's own area. The button variant should go through it too, at half the button's width and height. I'll keep its call to centre(button) because that may also scroll the button into view, which is worth checking. One thing changes for the captcha drag: it now idles after each touch. That should only make it more deterministic, but the test still needs to pass with it. The rocker asserts, {2, 0} on move and {8, 0} on up, must keep holding.